The second contact-info screen still submits feedback in the old layout: a long list of positional values for amenities, seven feedback category/text pairs, achievement, contact titles, phone, fax, email flags and a member id. The feedback form now uses different fields: flight details, comments and details per area, dining and shopping outlets, incident location, and up to five attachments. Submissions from this screen should line up with that new field set so nothing lands in the wrong slot.

Today the call passes the scores, then 17 empty strings for the amenities, feedback category, feedback, achievement and other slots, then selectComment. After that come nine empty contact-related strings, three attachment names, two empty Malay email and mobile strings, three attachment docs, an empty objects slot, memberId, and finally true. Because every argument is positional, any reshaping of the submit routine's parameters silently shifts values. The routine is probably being changed alongside this to the new form fields, so this caller has to follow it exactly. I fill every field this screen doesn't collect with empty strings, grouped by meaning and commented, rather than one line per blank. The blocks are four flight values, six per-area comments, four dining and four shopping outlet values, and two for additional type and terminal. selectComment stays in place, followed by six per-area details and three incident location values.

Attachments grow to five names and five docs, with the last two of each left empty, since this screen only offers three. memberId is no longer passed, so I still need to confirm the member is identified some other way. Other callers of the same routine need the same update. A useful test would capture the outgoing parameters and check that selectComment and the attachment names and docs land in their intended fields.